Achievement reporting in MainMission sends the raw number 12011 as the packet type every time it reports progress to the server. There are thirteen such call sites, and nothing in the code says what the number means. Other classes that talk to the server use the same style of bare numbers. It is easy to mistype one of these numbers, and they are hard to search for or change if the protocol ever renumbers. The achievement packet type should be referred to by a meaningful, shared name so readers can tell what is being sent. Behaviour on the wire must stay exactly the same.

Every achievement update in MainMission follows the same pattern. It checks that a mission unit's check value is 0, increments its count, and then calls mPacketHandler.setPacket(12011). After that it adds a Google achievement ID (Santorini, Mushroom, Asiatown, Cookie, WorldTour, Championship, Multiplay, Upgrade, CollectCard, Connect, MaxServe, Skill, Lucky) and the unit's current count, and sends with this as the listener. The number 12011 appears at each of these sites with no explanation. A reader has to know the protocol to see that it means "set achievement".

The cause is simple. The packet type is a magic literal repeated many times. If one copy is mistyped, say 12101, the compiler will not catch it. The server would get an unknown packet, or a different one, and that achievement would silently stop updating. Searching for "who sends the achievement packet" also means grepping for a number.

I am introducing named packet constants in the net package, next to PacketHandler, as a PacketDefine holder. I will use PacketDefine.PACKET_SET_ACHIEVEMENT here. A private constant inside MainMission would fix this file, but other classes already share the protocol numbers. TapjoyHandler sends 10030, MainTutorial sends 11800, PurchaseGlobalCallback sends and matches on 11200, and the main activity dispatches 13002 to itself. One shared definitions class is the natural home for all of them, and I am converting those call sites in the same sweep. The constants must be compile-time static final ints. PurchaseGlobalCallback and the activity use them as case labels in their onPacket switches, and Java requires constant expressions there.

The value has to stay 12011 exactly. setPacket should receive the same int it gets today, so nothing changes on the wire. The import of com.alrevio.aceoftennis.net.PacketDefine goes beside the existing PacketHandler imports. I will leave the mission-unit indices, such as 7, 8, 10 and 9 in the stage switch, as they are. They are a separate concern, and mixing that in would make this harder to review.

There is one edge case to check. MainMission is a PacketHandlerListener, so its onPacket handler probably dispatches on the received packet type. If it compares against 12011 anywhere, that comparison should use the same constant, so send and receive cannot drift apart. That still needs a look, along with any other class that sends or matches 12011. Adding the constant does not move the achievement logic itself: the check of getCheck() == 0, the count increment, and the order of the addPacket calls (ID first, then count).

There is not much behaviour to test, since the change is meant to be behaviour-neutral. The useful test pins the constant values: PACKET_SET_ACHIEVEMENT is 12011, PACKET_SAVE_ASSET is 10030, PACKET_TUTORIAL_STEP is 11800, PACKET_CHARGE_PRICE is 11200 and PACKET_TUTORIAL_SKIP is 13002. A later edit to the definitions then cannot break the protocol unnoticed. If PacketHandler can be stubbed, a check that triggering one mission, such as the upgrade path, still produces a packet of type 12011 followed by the upgrade achievement ID and the count would confirm the call sites are wired correctly.